Several screen tests build their activity straight through Robolectric whenever they need to keep the controller, for example to stop or recreate the screen. Those tests skip the settling step the shared start helper does, so they diverge and repeat setup. They should all start screens the same way.

Today Screens.start builds the activity, calls setup, runs Phone.settle, and hands back only the activity. A test that has to stop or recreate the screen needs the ActivityController, so it calls Robolectric.buildActivity(...).setup() itself. In HomeTest the ads test does this with no settle at all. BrowsingTest does the same but adds its own Phone.settle, and PlayerTest also builds its controller by hand. These tests therefore wait for pending work in different ways, and any change to how screens start has to be copied into several places.

I'll split the helper. A new Screens.open returns the controller after setup and Phone.settle, and start becomes open(...).get(), so both paths settle the same way. Each hand-built controller in HomeTest, BrowsingTest and PlayerTest moves to open, and their unused Robolectric imports go. HomeTest passes an empty Intent, which probably gives the same result as building without one, though I still need to check that. Settling earlier in the ads test could change what the banner and exit dialog show before ads arrive, so its assertions about filling and stopping have to be rechecked.